The UDN event QR code scan screen misbehaves in several ways. If the check or booking request throws, for example on a network error, the loading dialog never closes, nothing is shown, and staff are stuck. The generated QR code comes out the wrong size on non-integer densities, and at 0.75 it has zero size. Each successful scan attaches one more listener to the input field, so old handlers pile up. After a failed scan the camera does not resume. Staff should always get a clear failure message and be able to scan again.

Both network paths follow the same shape inside `lifecycleScope.launch`. The scan callback calls `showLoadingDialog()`, awaits `getUdnEventCheckResult`, then calls `dismissLoadingDialog()` and branches on `response.isSuccess`. The booking path does the same around `postUdnEventBooking`. Nothing guards the awaited call. If it throws, dismissal is skipped, the exception escapes the coroutine, and the user gets no feedback. The spinner probably stays up indefinitely, or the exception reaches the scope's handler, which I still need to check.

For the dialog, I want `try { ... } finally { dismissLoadingDialog() }` around the suspend call itself, so it closes on success, failure and cancellation alike. Around the whole coroutine body I add an outer try. It catches `CancellationException` and rethrows it, so destroying the activity mid-request still cancels cleanly, as the existing comment promises. Every other `Exception` is logged and shows the same "核銷失敗" MaterialDialog the booking path already uses for a failed response, with `resetScanState()` on OK. The failure is then indistinguishable from a rejected booking, and the screen returns to a scannable state. I considered a `CoroutineExceptionHandler` on the launch, but it cannot handle dismissal ordering at the call site. It would also spread the UI reaction away from the code that owns it, so local try/catch reads better here. Catching plain `Exception` without the cancellation rethrow would swallow cancellation and then try to show a dialog on a destroyed activity, so the rethrow is required.

In `generateQrcode`, `320 * resources.displayMetrics.density.toInt()` truncates the density before multiplying. A density of 1.5 gives 320 instead of 480, and 0.75 gives 0, which `BarcodeEncoder` cannot use. Multiplying first and then truncating, `(320 * density).toInt()`, gives 640, 480 and 240 for 2.0, 1.5 and 0.75. The comment above it describes the old arithmetic, so I rewrite it to match.

`showScanSucceedLayout` calls `binding.input.addTextChangedListener` with a fresh anonymous `TextWatcher` on every successful scan. That layout can be shown many times in one activity, so watchers stack up, and every keystroke runs each earlier scan's handler. Those handlers may still refer to an older code. I keep the current watcher in a nullable field, remove it before building the new one, and then register and store the new one. The watcher body stays the same. I only move it into a local so I keep a reference to it.

`showScanFailedLayout` disables `label2` but leaves the scanner as it is. I call `binding.barcodeView.resume()` at the end so the camera is live again after a rejection. I should confirm where the view gets paused after a result and that `resume()` is harmless if it is already running. The duplicate filter on `lastScannedText` still drops a repeat of the same text. Rescanning the identical code after a failure therefore depends on `resetScanState()` or other code clearing it, which is worth checking.

For tests, I want a check or booking call that throws a non-cancellation exception. The loading dialog must be dismissed and the "核銷失敗" dialog shown, and OK must lead to `resetScanState()`. Cancelling the scope mid-request must dismiss the dialog without showing an error. QR size should be checked at 0.75, 1.5 and 2.0, expecting 240, 480 and 640. After two successful scans, typing into the input should run exactly one watcher. After a failed scan, the barcode view should be resumed.